The main screens have no way to reach three features that already exist: browsing TikTok on the web, the earning-apps page, and Facebook login. Both the old and the new main screen should offer buttons for these, and they should open the same pages. The link fallback on the new screen also fails: it runs its media-gathering script before the page has loaded, so it finds nothing. Finally, the TikTok and Instagram download chains end too soon. Each should try one more in-app web page before it gives up on a link.

Today the fallback path in MainActivityNewUi builds a throwaway WebView, enables JavaScript, calls loadUrl on the link site and then straight away calls evaluateJavascript with MEDIA_LINKS_SCRIPT. Nothing waits for the page. The script runs against whatever is in the view at that moment, which is probably the blank start page, so WebViewValueCallback gets no media and the user sees the progress dialog and then nothing. Moving the call later in the method would not help. It needs to run only once the page, and any challenge page in front of it, is ready.

The project has a reusable WebViewClient for this, app.download.BypassSession, which exposes a start(WebView) hook. I will set an anonymous subclass as the client and put the evaluateJavascript call inside start. Because the outer this is no longer the activity in that scope, I pass MainActivityNewUi.this to WebViewValueCallback. I also set the client before calling loadUrl, so the first navigation goes through it. I prefer this to a hand-written onPageFinished check because the other bypass screens probably rely on the same helper, and it likely handles redirects and interstitials that a bare onPageFinished would fire too early on. I still need to check how BypassSession decides the page is ready.

For the buttons, TikTokWebview, EarningAppWebviewActivity and LoginWithFB already exist but nothing on either main screen starts them. The old MainActivity is Kotlin and the new one is Java. Writing the same three listeners twice would let the two screens drift apart. I will add one public static method on MainActivityNewUi that takes an Activity and wires tiktokWebButton, earningButton and fbLoginButton. Both onCreate methods will call it. The TikTok and earning intents carry a "url" extra read from string resources, web_page_tiktok_web and web_page_earning, so the pages can change without code edits. The Facebook login intent has no extra. For this to work, both layouts need those three view ids and the strings have to exist. Otherwise findViewById returns null and the screen crashes on open.

For the download chains, the TikTok list in the method-selection code gains TikTokDownloadWebview after method 7, and the Instagram list gains WebViewDownloadTesting after the two method-0 variants. The order matters because each entry only runs after the previous one returns RESULT_CANCELED. Putting them last keeps the existing bypass methods as the first choice. The generic GetLinkThroughWebView default is left as it is.

One edge case is that start may be triggered more than once, for example after a redirect. WebViewValueCallback receives fresh boolean[1] flags on each call, so I should check whether a second evaluation could post duplicate results. If it could, the guard belongs in the helper and not here.

The tests should pin down four things. On the new screen, right after the fallback loads the link site, no script has been evaluated yet. For TikTok, seven cancelled results lead next to TikTokDownloadWebview. For Instagram, the chain ends at WebViewDownloadTesting before the generic fallback. On both main screens, clicking the three buttons starts TikTokWebview, EarningAppWebviewActivity and LoginWithFB with identical intents, and the TikTok and earning pages load the URLs from their string resources.